When a CMP-over-TCP peer sends the 5-byte frame header in more than one TCP segment, the socket connection reads only part of it. It then works out the data length from incomplete bytes and the exchange fails. The header must be read completely however it arrives, and a stream that ends early must be reported clearly.

Right now CMPSocketConnection calls in.read(header) once on the socket's InputStream. It stores the count in readed and then passes the first four bytes to ByteUtils.bytesToInt. A single read can return fewer than 5 bytes, so a header split across segments gives a garbage or zero length. The negative-length check catches only some of these cases. The fix is to wrap the stream in a DataInputStream and call readFully(header). That blocks until all 5 bytes are in, and it throws EOFException if the stream ends first. EOFException is an IOException, so the existing handling probably covers it. The same read happens in CMPConnection and needs the same fix. I keep readed declared because the code further down probably still reuses it for the payload read. That later read should still get a look.

A test should use a peer that answers one frame but writes its header in two pieces with a short pause in between. TestPki can provide that peer through splitHeaderEcho. The test should check that the reply's payload is decoded correctly.